Registering with a phone number or email does not work end to end. When the registration request succeeds, the app only logs the response and leaves the user on the same screen. The code-confirmation screen exists, but its Complete button only validates the input and does nothing more, and its Resend button does nothing at all. Users cannot finish signing up with the code they receive. The goal: entering the right code creates the account, logs the user in, remembers them, notifies the game, and closes the SDK screen. A wrong code shows the server's message, and Resend sends a new code.

Right now, in SDKConfirmRegisterByPhoneEmail (and its game twin SDKConfirmRegisterByPhoneEmailForGame), the complete listener calls isValidate() and throws away the result. The resend listener has an empty onClick. The registration fragment's success branch only does a Log.e, so users never even reach this screen. There is no request for verifying a registration code, so I need a new SDKRequest.doVerifyRegister. It should follow the existing salt-then-time pattern and use LoginResultListener, plus a matching SDKParams builder that signs emailPhone and otp joined by "|".

In the confirm fragment, I only make the request when isValidate() returns true. On success I parse data into VegaIDAccountObject with Gson, which I'm assuming LoginResultListener hands back as account JSON, the same way login responses come back. Then I save it with PreferenceUtil.saveRememberToken, set SDKSingleton.mAccount, and call onLoginListener if it isn't null. The login type is REGISTER_EMAIL when VegaUtil.isEmail(mEmailOrPhone) is true and REGISTER_PHONE otherwise. Finally I finish the activity. On failure I toast the message and leave mAccount untouched, so the user can try again. For resend I reuse doRegisterPhone with the same value and toast either R.string.otp_sent or the error. Both confirm fragments need identical edits. The register fragment must pass "phone_or_email" in a bundle and pick the ForGame variant when mServiceType is VEGAGAME.

One edge case is getActivity() being null if the fragment detaches before the callback arrives. That is worth a look, but I'm matching how other screens behave here.

A test should go through phone registration: submit a wrong code, check that a toast appears and mAccount stays null, then submit the correct code. After that, check that the activity finishes, the account's mobile matches, the remembered token equals the account token, and Unity receives the ON_LOGIN message with the token and user id.